The generated-style data binding class for the speech screen is hard to read and maintain. Its click listener fields are named like media player controls (reset, previous, start, next, pause). Several LiveData change handlers and locals are named "ready", "playing" or "progress", but they actually observe the listening state and the score. The click callback's view parameter also has an unclear name. Rename these so each name says what it observes or triggers, consistent with the sourceId naming now used by the click and text-change helper classes. Runtime behaviour must stay exactly the same.

Today the binding creates five ItemClickListener instances with source ids 1 through 5. It stores them in fields called resetClickListener, previousClickListener, startClickListener, nextClickListener and pauseClickListener, then wires them to recordImage, startButton, stopButton, replayImage and promptText. None of those names tells me what a tap does on this screen. For example, startButton is wired to the field called "reset", and recordImage to the one called "previous". The LiveData side has the same problem. Slot 1 is handled by onReadyChanged but is fed from viewModel.getListening(). Slot 3 is handled by onPlayingChanged, with locals named viewModelReplaying, yet it also reads getListening(). Slot 4 is onProgressChanged, with viewModelProgress locals, but it reads getScoreLiveData() and passes the value to ScoreBindingAdapter.bindScoreStyle.

The cause is naming, not logic. So I will only rename things, and I will keep every source id, every slot number, every dirty-flag mask and every view-to-listener pairing exactly as it is. For the click listeners I name each field after what its id does in onItemClick. That gives speakWordClickListener (1), resetStateClickListener (2), toggleRecognitionClickListener (3), nextWordClickListener (4) and copyWordClickListener (5). Before I settle on these names I still need to check each one against its case in the onItemClick switch, so that the name describes the real action rather than the button's label. The LiveData handlers become onListeningChanged, onReplayListeningChanged and onScoreChanged. Their parameters and the locals in executeBindings follow the same names, so viewModelScoreGetValue now flows into bindScoreStyle.

Another option would be to rename the views themselves, such as startButton and stopButton. Those ids probably come from the layout and are referenced elsewhere, so that would reach well beyond this class. I leave the view names alone. The onItemClick parameter changes from callbackArg_0 to view, to match the ItemClickHandler interface, which now uses sourceId and view. The sibling helpers, ItemClickListener and TextChangeListener, are being moved from position to sourceId at the same time. SearchBindingImpl gets similar cleanups of its locals and its onItemTextChanged parameter, so the whole binding layer reads the same way.

One detail needs care. After the rename, the 0x62 block and the 0x68 block both declare a local called viewModelListening and a boolean viewModelListeningGetValue. Each pair sits inside its own if block, so the names do not clash, but I should compile to confirm it. Both slot 1 and slot 3 still register getListening(). That is what the code does now, and a pure rename has to keep it. Whether slot 3 should observe something else is a separate question that I would raise on its own, not hide inside a rename. The comment about the prompt only reacting while not listening stays accurate, because promptClickable is still the negation of the listening value.

Nothing outside this file should reference these names. The listener fields, the handlers and the locals are all private, and onItemClick keeps its signature apart from the parameter name. I should still search the project for any reflection or string references to the old field names, just in case.

For tests, I want to pin the behaviour, not the names. Tapping recordImage, startButton, stopButton, replayImage and promptText should each still dispatch the same source id, and so the same view model call, as before. promptText should stay clickable only while listening is false. replayImage should be invisible while listening is true and visible otherwise. A change in the score LiveData should still restyle statusText. If instrumented binding tests already exist, running them unchanged should be enough evidence that the rename is behaviour-neutral.